The shared fields and buttons that the playback listener reads from the main activity have names that don't match what they hold. The folder that holds the temp recording is called a record file. The saved "HasSaved" and "HasSavedGplus" flags go by different names in code. The buttons are labelled save, action, start, settings and help, which don't match the rest of the UI. The ads import uses an unclear class name. The names should match the real meaning, the stored preference keys and the UI, with playback behaving exactly as it does now.

Right now PlaybackButtonListener checks whether playback can run with `!VoiceChangerMain.busy`, `main.recordFile.exists()`, a non-zero `sampleRate`, and the existence of `.record_temp.raw` under `recordFile`. It then flips `main.playbackState` and counts clicks. On the first and second play it loads the banner and the second interstitial when `featureLocked` is set. On the third play it shows the rating dialog once. On the seventh it reveals the G+ button. Each of those one-time prompts is stored in SharedPreferences "MyPref". While playing, it disables the other controls.

Several of these names say the wrong thing, and that is the real problem. `recordFile` is used as a directory, since the temp file path is built under it, so `voiceDir` says what it is. `busy` is really a first-recording guard, so it becomes `firstRecord`. In this listener `featureLocked` only decides whether the ad branch runs, so `isFreeVersion` fits better. `ratingShown` and `gplusShown` are persisted under "HasSaved" and "HasSavedGplus", so naming them `hasSaved` and `hasSavedGplus` lines the code up with the stored keys. I don't want to change the keys themselves. Existing installs already have those values written, and renaming the keys would bring the rating dialog and G+ button back for users who already saw them. `playbackState` becomes `playPending`. The button fields become `shareButton`, `parrotButton`, `realTimeButton`, `preferencesButton` and `themeButton`, which match their roles. The ad request type `d_2` has an unclear name, and `AdRequest.Builder` is the readable form that the main activity's imports also switch to.

I could add comments explaining the odd names instead of renaming. But comments drift, and the same fields are read in RecordToggleListener and RecordButtonListener too, so every reader would keep paying for it. A plain rename across all users of these fields keeps things consistent. It also leaves the logic alone: same conditions, same thresholds of 1, 2, 3 and 7, same preference file and keys.

Because these are members of VoiceChangerMain, the declarations there have to change along with every listener that touches them. In RecordToggleListener that means `defaultSampleRate` becomes `selectedSampleRate`, `recording` becomes `realTimeActive`, `volumeScale` becomes `gainLevel`, and `bufferSize` becomes `byteBufferSize`. In RecordButtonListener, `recordingState` becomes `recorderReady`, and the dialog, timer and handler fields get renamed too. VoiceChangerMain's `shortBufferSize` and `byteBufferSize` need to lose `private` so the listeners can reach them. Any other class that uses the old names still needs a look, because the build will break on any I miss. That is a useful check in its own right.

The edge cases are mostly about not changing behavior by accident. The disabled-button set during playback must stay the same five controls plus record and effect. The ad branch must still run only in the free case. The `hasSaved` and `hasSavedGplus` flags must still be checked before being set, so each prompt shows at most once. The condition for starting playback must keep all four parts in the same order, including the temp file existence check. The comment above the temp file still says it "sits inside recordFile", so its wording is probably worth bringing in line with the new name.

A test should pin down the unchanged behavior. Playback should not start when the first-record guard is set, when the voice directory or temp file is missing, or when `sampleRate` is 0. The rating prompt should appear only on the third play and write true under "HasSaved". The G+ reveal should happen only on the seventh play and write under "HasSavedGplus". In the free case, ad loading should happen on the first and second plays. While playing, the listed buttons should be disabled.